The generated binding classes no longer compile because they leave two abstract data-binding methods unimplemented. Separately, the story fragment binding hands its two text views to the base constructor in swapped order, so each text field probably points at the other view.

Right now FragmentStoryBinding2 passes bindings[4] and then bindings[1] as the last two TextView arguments to the FragmentStoryBinding constructor. The base parameter order most likely expects the view mapped to slot 1 first, so the two fields are cross-wired. Both arguments are TextView, so the compiler cannot catch the swap, and it only shows up at runtime as text landing in the wrong place. None of these classes, here or in the other binding classes, override setVariable or onFieldChange, which ViewDataBinding requires. So I need to add both overrides to every binding class.

None of these layouts appear to declare variables or observe fields, so setVariable and onFieldChange can simply return false. I could put the defaults in a shared parent instead. But each class extends its own base, so a per-class override fits the existing pattern better. Some classes also use method names whose meaning is unclear. These need checking against the real ViewDataBinding API so that the overrides actually override. A test should inflate the story layout and assert that each TextView field matches its expected id. It should also check that setVariable returns false for any id.